In CSCloudPresenter, the builder for the second, non-converting Gson is named gsonBuilder2. That name doesn't say why a second builder exists. Rename it so readers can tell it builds the plain Gson the converting serializers fall back on. Behaviour must not change.

Right now the method makes a GsonBuilder called gsonBuilder2 that excludes fields without the Expose annotation. It registers booleanDeserializer for both Boolean.class and Boolean.TYPE, then creates the final gson. The comment above it explains that this Gson has no converting serializers, so each serializer registered for the classes from getConvertibleModelClasses() can call it for the default tree without calling itself again. The name "2" hides that. "plainGsonBuilder" matches the comment and says the builder has no converters. I'm keeping the local variable gson as it is, because the loop below uses it and renaming it would make the edit bigger.

This is a pure rename inside one method, so registration order, the Expose exclusion and the created Gson all stay the same. I still need to check that no later line in the method uses the old name. The same kind of cleanup is happening in CSCloudNetController, where the vague name temp becomes defaultInterceptor. No new test is needed; the existing serialization tests should pass unchanged.